The generated Dagger factory for ScheduleDowntimePresenter is typed against an unclear single-letter interface, qn.c_2. That type serves both as the factory's own supertype and as the type of its four dependency providers. Anything wired through standard Dagger or javax.inject types cannot be passed into it without adapting. It should work as an ordinary Dagger factory that accepts standard providers for its HomeDataManager, SharedPreferencesHelper, FormatUtil and AccountSyncManager dependencies. The same should hold for the sibling presenter factories and activity members injectors, so the dependency graph uses one consistent, recognisable set of types.

ScheduleDowntimePresenter_Factory currently implements qn.c_2<ScheduleDowntimePresenter>. It holds four final fields of type c_2, one each for HomeDataManager, SharedPreferencesHelper, FormatUtil and AccountSyncManager. The private constructor and the public static create take the same four c_2 parameters in that order. The class comment says each get() builds a new presenter and pulls each dependency from its provider at that moment. The trouble is only the type. It is unclear what c_2 is meant to be, and one interface is doing two jobs here. The class needs a factory contract for itself and a plain supplier type for its inputs. Dagger already names those dagger.internal.Factory and javax.inject.Provider.

My plan is to import those two types, make the class implement Factory<ScheduleDowntimePresenter>, and change every c_2 field and parameter to Provider. I am choosing this over keeping c_2 and adapting at the call sites. Adapting would leave the unclear type as the graph's common currency and force wrapping wherever standard providers meet this class. Factory is itself a Provider, so anything that calls get() on the factory keeps working. Construction, field assignment and argument order do not change, and I will leave the get() body alone.

The comment on create warns that argument order is positional. All four inputs have distinct types, and a mistaken order would still not compile if it crossed types, so the type change does not weaken that guard. I have to drop the qn.c_2 import so nothing half-migrated is left behind.

This has to be repeated across the project. LandingPagePresenter_Factory needs the same treatment, and the members injectors for LandingPageActivity and DigitalIDCUIActivity move from pn.a_2 to MembersInjector, with Provider fields. Whatever calls create here, probably a generated component, still needs a look to confirm it passes Providers. A test should build the factory through create with four stub providers and check two things. First, each get() returns a new presenter. Second, every provider is queried on each get(), which confirms the positional wiring still holds.